Several data-binding classes map view ids to slots using raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. Each mapping should refer to its view by name, so the slot tables stay correct and readable.

In RadioTabBindingImpl's static block, VIEW_IDS maps six views to slots 1 through 6. Slot 1 already uses R.id.tv_title, but slots 2 to 6 use bare integers such as 2131297221 and 2131297750. Those values are only right for one particular build of the R class. If the ids shift, the table points at the wrong views or at none, and the casts that depend on slot numbers probably fail at runtime. Each number has to be replaced with the R.id field it stands for: radio_group, radio_btn_up, radio_btn_down, rv_volume_list and tv_go.

I'm keeping the slot numbers and their order exactly as they are, because the comment ties them to a mapBindings size of 7. Since R.id.tv_title already resolves in this class, R must already be imported here. Other bindings and GarneMexEntryFragment's layout and click id need the same substitution. A test should inflate the layout and check that every slot binds to a view of the expected type.